The search item binding refers to types that do not resolve. It imports R from a bare `res` package and casts observed fields to `androidx.lifecycle.f0_2`, so it fails to compile against the real AndroidX lifecycle library and app resources. It should build and observe its LiveData fields normally.

Right now SearchBinding2 imports R from `res` and declares onLoadingChanged on `androidx.lifecycle.f0_2`. onFieldChange casts field slot 1 to that type before dispatching to it. Neither name resolves. Slot 0 already goes through `androidx.lifecycle.LiveData`, so only the loading path and the resource import are broken. The loading field is probably a mutable boolean, so I use `androidx.lifecycle.MutableLiveData` in both the cast and the parameter, and I take R from the app package `com.lorderel.android.syreren`. Widening to plain LiveData would also compile. I'm choosing MutableLiveData because the sibling bindings (FeelingDetail, RecipeFacet, SearchResult, WeightDetail, SearchHeader) all use it for the same pattern, and one consistent type keeps them uniform.

The dirty-bit logic inside onLoadingChanged doesn't change, and neither does the slot numbering. Other bindings also import helpers such as BindingAdapters from unresolved packages and switch to TextViewBindingAdapter. I still need to check whether this file calls anything like that further down. I also need to confirm that the view model exposes the loading field as a MutableLiveData, or the cast fails at runtime. A compile plus a test that flips the loading value and checks the binding sees the change on slot 1 would cover it.